The HTTP config builder finishes with `build2()`, and request calls run with `execute2()`. These names are odd and don't match the usual builder and call conventions. Callers should be able to write `build()` and `execute()` with no other change in behaviour, and the docs and comments should match.

Right now `HttpConfig.Builder.build2()` calls `validate()`, which fills in a default OkHttp client and an `IdProvider` on the builder itself, and then constructs the config. The class Javadoc, the comment above the builder method and the comment on the idProvider default all refer to `build2`. It's unclear why the suffix is there, since there is probably no other build method it needs to be told apart from. So I'll rename it to `build()` and leave the body alone. I'm renaming instead of adding a `build()` that delegates, because keeping two entry points would leave the odd name in the API.

The same cleanup applies to `RequestCall.execute2()`, which becomes `execute()`, and its internal caller `executeTyped` has to follow. The application's startup code calls `.build2()` and needs updating. Any other callers still need a search. A test should check that `build()` still returns a config with a non-null client and id provider. It should also check that calling it twice reuses the same default client.